The car-insurance injured-person page does not build in Kotlin. Its four option pickers (ID card type, injury type, loss type and injury level) fail at the point where each picker is built, because the compiler cannot work out what item type the picker holds. These pickers need to compile again and keep working as before: open, show the list and fill in the chosen value.

In this fragment, each of the four click handlers chains the builder calls (submit and cancel text size, submit and cancel colours) and ends with a bare build(). It keeps the result in pvOptions, then calls setPicker with a list and show. build() is generic in its item type, and nothing in the expression fixes that type. Kotlin does not infer it from the later setPicker call, so it reports that it cannot infer the type variable. The other Kotlin fixes in this batch, such as the TaskBaseAppFragment bound and the getData return types, look like the same kind of compile cleanup.

I could annotate each pvOptions declaration with the picker's full type instead. Passing the type argument straight to build<String>() is smaller and keeps the chain readable. I'm choosing String because the four lists, injuredIdCardTypeList, injuryTypeList, lossTypeList and injuredLevelList, are probably String lists. I still need to check that, since a mismatch would just move the error to setPicker. Nothing else in the handlers changes. The check is that the fragment compiles, and that opening each of the four pickers shows its list and writes the selected item into its field as before.